The legion power square shows the legion's power with a different number format from the one used for counts elsewhere in the app, such as chat. The power figure should be formatted the same way as those counts so the display reads consistently.

Right now PowerSquareObserver fills viewModel.legionPower from basicInfo.power through FormatUtil.format, a general-purpose formatter from the util package. The rest of the legion view model gets plain values: the title gets the name, the level goes through String.valueOf, and memberCount is set directly. The power figure is the one place where presentation matters, and it should match how counts look elsewhere. ChatMsgUtils.formatCount is probably the shared count formatter, so I'll call it here and import it in place of FormatUtil. That seems better than changing FormatUtil itself, because other callers may depend on its current output.

I still need to check that formatCount accepts the type of basicInfo.power and copes with large values and zero. A test should pin the displayed legionPower to formatCount's output for a few sample powers. Nearby code in other classes is being rewired at the same time, but none of it touches this observer's logic.